When a ping finishes by itself, for example after a fixed count, the start/stop button stays in its stop state. It should go back to start on its own. Also, if the listener is cleared while a ping is running, the tool can crash. It should keep going without the listener.

runCommand runs on the executor thread. It calls listener.onPingStart() and, for each line, listener.onLine(line) without checking whether listener is null. Only the IOException branch checks. So if the listener is detached mid-run, the worker hits a NullPointerException. Also, when the read loop ends because the process exited, nothing resets `running` or the button. The UI keeps showing a stop state for a ping that has already finished.

I'll make `listener` volatile. At each call site I'll read it into a local once and null-check that local, so the value can't change between the check and the call. After the loop, if `running` is still true, the process ended by itself. I'll post to startButton to call toggle() on the UI thread and check `running` again there, so a user stop in the meantime doesn't toggle twice. The break path inside the loop probably means a stop was requested; that needs a look, and so does the reason `running` itself isn't volatile. Tests should cover a ping that ends after a fixed count, which should restore the button, and a listener nulled mid-run, which should not crash.